Graph currently exposes its per-graph model through several narrow accessors, such as a study-models view and a strategy registry, and callers reach into different ones. The model access should be consolidated behind a single model accessor so that data input resolution, study tooltips and figure handling all go through one consistent model.

In DataInput, resolving a source works the same way in two places. It casts graph.getStudyModels().getModel(source) to StudyModel. In the first path, if that returns null and the source equals "_STUDY_", it falls back to the owning StudyGraph's study chart data. The second path runs after following a pointer, and it succeeds only if studyRef ends up non-null. Since the graph's models are being unified behind getModel(), these lookups should go through graph.getModel().getModel(source) instead.

The cast, the null handling and the "_STUDY_" fallback all stay as they are. StudyGraph changes the same way. The strategy registry calls become getModel().updateTooltip, getFigure and addItem, and removeFigureModel becomes removeFigure. Other callers of getStudyModels probably still need a sweep. A test should confirm that a named source still resolves, that "_STUDY_" still falls back to the study's chart data, and that an unknown pointer source still returns false.